Nothing checks that a cache registered as permanent is actually marked protected in the cache registration table. If that flag regresses, the permanent registration could probably be treated like an ordinary one, for example by cleanup of stale caches. A regression check for this is wanted.

CommandDataTest already covers update logging, such as the Inserts and Deletes rows in tbl_ul keyed by cache id. It does not cover what CacheRegistrationUtil.registerPermanentCache writes. I don't want the test to hard-code the registration table's name. The JChemProperties row with prop_name 'cache.registration_table' names that table, so I read it first and then query is_protected for the cache id I registered. That way the test follows whatever the schema is configured to use.

The setup follows the existing tests. I create "tbl" so the JChem property tables exist, connect, get a fresh id from CacheRegistrationUtil.getCacheID(), register it as permanent, and close the handler before reading rows. Closing first probably matters, because any pending write needs to be committed before I query. The test should pin down exactly one matching row with is_protected equal to "1". Asserting equality with a one-element list catches both a missing registration and a duplicate one. I still need to check how the rows helper renders the column's type as text, so that "1" is the right string to compare against.